On the TV promotion rows screen, the metadata panel moves and fades the wrong element. When a promotion row gains or loses focus, the code translates and dims the title container and takes its height from the header container. The panel ends up offset relative to the wrong view, and the item that should visibly slide and dim stays put. The wanted behavior: the poster view is what slides, fades to half opacity and restores. The offset should come from the logo view's height and the poster's height percentage, so the panel lines up with the new multi-layout arrangement.

Today `computeMetadataOffset` reads the header container's height and multiplies it by a scale. That scale is either `cachedScale` or the title container's `CardLayoutParams.matchConstraintPercentHeight`. A pivot of 0.224 of the header height is then subtracted. The rest of the fragment uses `binding.titleView` in several places: the fragment swap that resets or sets translationY and alpha, the animate-out path to alpha 0.5 and the computed offset, and the animate-back path to alpha 1 and translation 0. That last path also feeds the title's layout params into `animateRowsScale` when the first row is a `HeaderRow`. In `MultiLayoutBinding2` the roles have moved: the logo container now fills the header slot, and the poster container is the one whose size and motion carry the metadata transition. So every reference points at the wrong view.

The fix is to retarget consistently. `logoView` replaces `headerView` as the height source, and `posterView` replaces `titleView` everywhere the code animates, translates, dims or reads `CardLayoutParams`. I could instead keep the old property names and remap them in the binding. That would hide the semantic change and leave the names misleading, so I would rather name the real views. The pivot factor, the 0.5 and 1.0 alphas, the 0.85 row scale and the `DecelerateInterpolator` all stay as they are.

Edge cases: the casts assume `logoView` and `posterView` are `FrameLayout`s and that the poster carries `CardLayoutParams`. Both need checking in every layout variant behind `MultiLayoutBinding2`, or the casts will throw. If `cachedScale` was computed from the old title params, it is probably now stale and needs a look. Other files likely need their layouts and binding checked the same way. A test should assert that after showing metadata, the poster has alpha 0.5 and translationY equal to logo height times scale minus 0.224 times logo height, and that hiding metadata returns the poster to alpha 1 and translation 0.